The withdraw screen tests can start too early. The helper that opens the screen waits for the WeChat row to read 立即绑定, but the layout already shows that text before the user info has loaded. The wait can therefore pass before the account data arrives, and later assertions become racy. The helper should wait until the real user info and the amount list are on screen.

Right now openWithdraw builds WithDrawActivityCy, finds tv_gold, tv_bindwx and withdrawMoneyGrid, and calls LocalApi.waitFor until the bind label equals the given text and the grid has children. Both callers pass 立即绑定, which the layout already shows as its default. So half of that condition says nothing about the user info request. Only the grid check keeps the wait going, and that probably comes from a separate amounts call. This is why withdrawSelectedAmountThenSeeRecord can read tv_gold before the gold value is filled in.

The gold balance is a better signal. Each test seeds it with LocalApiServer.giveGold, so the expected text is known, and it probably differs from whatever the layout shows before loading. I'll change the parameter to a gold label and wait on gold.getText() matching it, still together with grid.getChildCount() > 0. The bind-label check then becomes a plain assertion after the wait, which still confirms that an unbound user sees 立即绑定. withdrawSelectedAmountThenSeeRecord passes "13000" and asserts the wx text. withdrawGate passes "2000" and goes on to the toast check unchanged. The tests then pin down that the loaded gold equals the seeded amount, the WeChat row stays unbound, six amounts load, and the first one is selected.